Today each Python dependency is mapped to one entry: its distribution name pointing at the whole site-packages folder it was installed into. That folder is shared by every package, and the name people install is often not the name code imports (PyYAML installs yaml). So anything that uses this map cannot tell which installed files belong to which dependency, or which import names lead to it. I want each dependency mapped by the top-level modules it actually installs, each pointing at that module's own folder or single .py file. Packages whose installed files cannot be found should keep today's mapping.

Right now `findEUAPathsForEachDependency` asks pip where each package lives. `mapPaths` then puts one entry into `getDependencyModulesToPaths()`: the dependency's groupId pointing at that location, which is the site folder. Both halves are too coarse. The key is the distribution name rather than a module name. The value is a folder holding every package, so analysis rooted there has no boundary between one library and the next.

The installed package already records its own files. A wheel install leaves `<name>-<version>.dist-info/RECORD` in the site folder, one file per line with the path in the first comma-separated field. I can derive the top-level modules from it. A path with a slash contributes its first folder. A bare `.py` at the root contributes a module named without the suffix. The first folders to skip are `..`-prefixed paths (scripts installed outside site-packages), the package's own `.dist-info` and `.data` folders, and `__pycache__`. Root files that are not `.py` are not importable modules for this purpose, so they are skipped too. This beats guessing from the distribution name or scanning the site folder, because RECORD is authoritative and handles renamed and multi-module packages.

For the folder name I rely on `PythonPackageNameUtils.escapeDistributionName` plus the version, and I match case-insensitively because installers vary in case. The escaping rule still needs a look to confirm it matches what pip writes. If there is no dist-info, as with older egg installs, I fall back to the old groupId-to-site entry, and if RECORD is missing or unreadable, I log at debug and fall back the same way, so nothing regresses. The naive split on commas is acceptable since the path field comes first. The doc comment on `findEUAPathsForEachDependency` should say it now maps modules. Callers that look entries up by groupId probably need checking, since keys become module names.

A test should build a temporary site folder with a dist-info whose RECORD lists a package folder, a root `.py`, a `../../bin` script, its own dist-info files, a `.data` entry and `__pycache__`. It should expect exactly the package and the single-file module, with paths to each. It should also cover a dist-info named in different case, a hyphenated name, and the fallback when no dist-info exists.